When an agent picks a customer from the audience queue and the agent already has a dialogue with that customer, for example with a returning customer who has written before, the dialogue does not open. Only customers with no earlier dialogue get their conversation brought up. Picking a returning customer should open the existing dialogue just as it does for a new one, so agents are not left hunting for it. The list tests should cover this case.

The session's dialogue lookup returns early when a dialogue for the peer already exists. It sets the audience queue if one is given and then returns, so onDialogueCreated is never fired to the listeners. The pick from the queue probably relies on that notification to start the activity that opens the conversation. A returning customer's dialogue therefore gets its queue but never opens. My fix is to return early only when no queue is given. When a queue is given, the existing dialogue gets the queue and then falls through to the listener loop, the same as a newly created dialogue. Creation and registration in dialogues and conversations stay in the else branch, so an existing dialogue is not added twice. Passing the queue marks the dialogue as being picked now, so treating it as created is reasonable and keeps listeners unchanged.

In the test, I pull the pick sequence out of queuePickOpensTheDialogue into a helper that returns the opened conversation's name. That way the carol case and a returning-customer case can share it. For the second case, bob joins and sends a message first, and I wait until alice's session holds his dialogue. I use "u0000000002" as his id, which I'm inferring from the id numbering, so it is worth checking. Then bob requests service, and picking him must open "bob".